The user home fragment no longer builds against the standard Fragment and RecyclerView APIs or against our network layer. It calls short, unclear methods for the hosting activity, the context, the resume hook and the adapter refresh. It also uses an outdated client accessor and category call. Because of this the home screen cannot be compiled. The intended behaviour is also lost: the location label and the category list should refresh when the user comes back from picking a location. I want the screen to build again and behave as described. This should match the business fragments that are being brought in line.

Right now the fragment inflates its layout and hides the soft keyboard. It then reads the stored location from SessionStore. If a location exists it shows the location name and loads categories. If not, it opens LocationActivity. Every one of these steps goes through names whose meaning is unclear. k() is used where a hosting Activity is needed, such as for the window, intents, the adapter and the layout manager. i() is used where a Context is needed for SessionStore. There is also an override named s(), and adapter.c() is called after new categories arrive. None of these are names on Fragment or RecyclerView.Adapter. Because s() carries @Override, the file fails to compile unless a supertype declares it.

The cause is simply that the code talks to the framework through names it does not recognise. I will use the real lifecycle and accessor methods. getActivity() goes wherever an Activity is expected: the window call, the Intent constructors, ServiceAdapter and LinearLayoutManager. getContext() goes wherever SessionStore only needs a Context. The resume hook becomes onResume() calling super.onResume(). The refresh after the list changes becomes notifyDataSetChanged(). The comment inside the resume method still says s(), and I should check whether it needs updating too.

The network side needs the same treatment. loadServices builds its service with ApiClient.getClient(). The business fragments already reach Retrofit through ApiClient.getRetrofit(), and BusinessMoreFragment is moving from getClient() to getRetrofit() at the same time. So I will use getRetrofit() here as well. The category request is built with getServiceCategories, passing the stored location id. I plan to call getCategoriesByState with that same id, since the id is probably a state. I still need to confirm that ApiService declares that method with a Call<ChatCategoriesResponse> return type. Otherwise the enqueue callback will not type-check.

I considered keeping the short names and adding helper methods with those names to the fragment. I rejected that because it hides the lifecycle. Most importantly, a method called s() would never be invoked by the framework on resume, so the reload after returning from LocationActivity would still not happen. Renaming to the real onResume is what actually restores that behaviour. It also keeps this fragment consistent with BusinessCreateRequestFragment, BusinessHomeFragment and BusinessMoreFragment, which are getting the same substitutions. Some of those also need the retrofit2 Call, Callback and Response imports, and I should check that this file has them.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. Everything here runs in onCreateView, onResume or click handlers, where the fragment is attached. The Retrofit callback only touches the services list and the adapter, not a Context, so a late response should not crash it. A null response body is already skipped before the list is cleared. The location-null branch in onCreateView opens LocationActivity with "otpVerification" as the source, and the earlier branch uses "userHome". I am keeping both extras exactly as they are, because LocationActivity probably branches on them.

A test should check four things. The fragment compiles, and onResume is a real override. With no stored location, the screen starts LocationActivity. After a location is saved and the fragment resumes, the label shows the location name and categories load. The category request is built from the stored location's id, and a non-null response replaces the list and refreshes the RecyclerView.